The appointment details screen keeps receiving location updates after it goes to the background or is closed. Each time the screen returns to the foreground, another set of updates is started, so listeners pile up and the GPS stays active with nobody using it. Also, if geocoding an address returns no result list at all, the screen crashes. Updates should run only while the screen is visible, and a missing geocoder result should be handled without crashing.

Location updates start from the permission-result handler, which onStart also calls with a synthetic grant. That handler builds a LocationListener in a local variable and registers it with the LocationManager. Nothing keeps a reference to it, so nothing can unregister it. Every onStart therefore adds one more listener, and none is ever removed. I'll store the listener in a field and override onStop to call removeUpdates on it, guarding against null because the permission may never have been granted. I pair this with onStop rather than onDestroy or onPause, because the request is made in onStart, and a stopped-then-restarted screen requests again. Even though the field is overwritten on each start, the previous listener has always been removed by the time the next start happens.

Separately, the geocoding code calls addresses.size() with no null check. The list can stay null when getFromLocationName throws, since the catch just falls through to the later error handling. I'll add the null check so that case takes the existing error path instead of crashing. A test should show that a restarted screen leaves the total listener count where it was, and that destroying the screen drops the count back to its earlier value.